The message view holders, including the received NGA text bubble, look up their child views through a field just called `view`, which is ambiguous next to `contentView` and Android's own View types. Every holder should use one clear name for the inflated row, so the code stays readable.

Right now `ReceiveNgaTextItem.initViews()` calls `super.initViews()`. It then resolves `tv_chat_content`, `iv_bubble`, `rl_chat_content`, `tv_from_nga` and `iv_from_nga` by calling `findViewById` on the inherited `view` field. After that it sets `contentView` and puts the shared click listener on the text and the layout. The rename of the row field to `rootView` probably happens in the base `ViewHolder` that `BaseMessageViewHolder` extends. If so, every subclass that still says `view` stops compiling. That is why the other holders, both send and receive, plus the system and notice items, switch over together.

I only change the receiver of the five lookups. I keep the same IDs and casts, and I leave the `contentView` assignment and listener setup alone. I don't add a temporary alias under the old name, because that would keep the ambiguity I'm trying to remove. I still need to search for any leftover `view.` uses in other holders or adapters. A test should inflate this item and check that all five fields are non-null and that tapping the bubble layout reports the bound message.